The debts list adapter no longer matches the rest of the app. The debts page and the other list adapters are moving onto the standard AndroidX RecyclerView and Fragment classes. The debt model, the database, the view holders and the formatting helpers now use different names. The adapter still targets the old in-house adapter base, the old record type and field names, and a fragment flag that no longer exists, so it will not build. The debts page should show the same cards as before: balances, dates, progress, the archived-debts row and the trailing spacer.

Today `DebtsAdapter` extends the project's `RecyclerAdapterBase` and binds into `ViewHolderBase`. It casts each item to `BudgetRecord` and reads `totalAmount`, `paidAmount`, `startDate`, `dueDate`, `status`, `label` and `accountKey`. For the currency it opens a `BudgetDatabase` through `open()` and looks the key up with `getAccount`, then falls back to `getCreditCard`. It checks `host.hasSavedState` both to decide whether a trailing space row exists and to mark the last position as view type 3.

The fragment now extends `Fragment`, holds an `AppCompatActivity`, and exposes `isDetailPaneOpen` where the adapter expects `hasSavedState`. Its selected item is a `DebtRecord`. The sibling adapters are being moved to `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. This adapter therefore refers to a type, a flag and fields that are gone, and it has to follow them.

I could keep thin shims such as the old base class, a `LayoutParams` alias and the old record name, and leave the body untouched. The other adapters and the fragment are going straight to AndroidX, though, and a shim layer would hide the renames rather than resolve them. So I extend `RecyclerView.Adapter` directly and cast to `RecyclerView.LayoutParams` for the margins. I also switch every access to the current names:
- record fields: `value`, `repaidAmount`, `date`, `paybackDate`, `position`, `fromTo`, `account`
- database calls: `openWritableDatabase`, `getAccountByName`, `getCreditCardByName`
- account check: `isBankSynced`
- holder fields: `fromToText`, `residualAmountText`, `progressBar`, `layout`, and the others

For the "paid" label I build the string with `String.join` and call `setText`, rather than depending on `TextFormatter.setJoinedText`. The text stays the zero amount, then " (", the paid string and ")".

The behaviour must not drift.
- The ratio stays 0 when the total is 0 or negative, so the card shows 0%.
- The due date goes red only when `paybackDate` has passed and the total still exceeds the repaid amount.
- The payback button stays hidden when nothing is owed or the account is bank-synced. A credit card or a missing account keeps `online` false.
- The greyed background applies when `position` is negative, and `position` is also the card's tag.
- In portrait, the bottom margin goes on the last row when `archivedCount` is 0. Otherwise it goes on the row just before the archived row.
- When `isDetailPaneOpen` is true, the extra spacer row takes view type 3.

Several replacements need a check. The spacing values now come from `AppUtils.adsConsentCountK` and `adsConsentCountM`; those names are unclear, so I need to confirm they hold the small and horizontal spacing. The default currency now comes from `AppUtils2.appInstallId`, and I need to confirm it is really a currency code before relying on it. `dpToPx` now takes the dp value and the display metrics. `EmptySpaceViewHolder2` is still referenced but no longer imported, so I have to confirm it still resolves.

Outside this file, the view holder classes must expose the new field names. `ThemeHelper` needs `getPrimaryTextColor`, `isDarkMode` and `createThemedContext`. `CurrencyFormatter` needs `formatForCurrency`, and `BudgetAppUtils` needs `getDebtTitle`. The fragment and the account and transaction adapters move in step.

A test should bind a few records:
- a debt with a zero total
- an overpaid debt, where the ratio is above 1
- an overdue unpaid debt
- a record with negative `position`
- a debt on a bank-synced account

It should assert the percent text, the due-date colour, the background and the payback visibility. It should also check `getItemCount` and the view type of the last position with `isDetailPaneOpen` both true and false. Finally it should check the portrait margins with and without archived debts.